The top feed fragment talks to its banner and its pull-to-refresh layout through methods with single-letter names such as a(), b(), e() and h(), through an unclearly named listener type for page clicks, and through an unclear refresh-layout type. Nobody can tell at a glance whether a call starts or pauses the carousel, or whether it ends a refresh or a load-more. The sibling recommend fragments have the same problem. The fragment should use the readable banner and refresh-layout API and the shared screen utility instead. Every lifecycle, paging and click behaviour must stay exactly as it is today.

Right now TopFragment implements MZBannerView.f_2 and receives banner clicks through a(View, int). It gets refresh and load-more callbacks through b(j_2) and a(j_2), where j_2 is imported from a package with an unclear name. In the body it calls bannerView.b() and bannerView.a() on show and hide, on onStart and onStop, and in initFullPlayer and resumePlayback. It calls srlRecommend.h(), srlRecommend.b() and srlRecommend.a(boolean) when data arrives, and srlRecommend.e() in exitFullScreen. It also imports ScreenUtils from app.net.config. The code works, but the names say nothing about intent, and that makes every later edit risky.

The real hazard is that the same letters mean different things depending on the receiver. On the banner, b() starts autoplay and a() pauses it. On the refresh layout, b() finishes load-more, h() finishes refresh, e() triggers an auto refresh, and a(boolean) sets the no-more-data flag. On the fragment itself, a(j_2) is load-more, b(j_2) is refresh, and a(View, int) is a page click. So I can't find-and-replace. I have to map each call by its receiver and signature: start and pause on the banner; finishRefresh, finishLoadMore, setNoMoreData and autoRefresh on the layout; setPages for the banner's data; and onLoadMore, onRefresh and onPageClick for the callbacks, with RefreshLayout from com.scwang.smart.refresh.layout.api and BannerPageClickListener as the click interface.

I'm keeping the change a pure rename rather than touching logic, because the comments pin down behaviour that has to survive. showInfo ends both refresh states before the null check. An empty page passes true to the no-more-data flag, the same as a null response. Page 1 clears recommendList and later pages append to it. showTopInfo still dereferences mInfoEntity without a guard. The banner is fed even when informationList is empty and is only hidden then. initFullPlayer currently starts the banner and resumePlayback pauses it, which reads backwards relative to the names. My mapping keeps whatever each call already does. That mismatch deserves its own look rather than a silent fix folded into a rename.

This has to move together with the rest of the recommend screens. CheckTopFragment, NewsFragment and RecommendFragment override the same callbacks and call the same banner and layout methods, so they need the same mapping. RecommendFragment also swaps its event bus call to EventBus.getDefault().post. BaseRecommendFragment probably declares the refresh and load-more listener interfaces and the srlRecommend field type, so it needs a look to make sure the @Override on onRefresh and onLoadMore still resolves. The app.util ScreenUtils has to exist with the same methods this fragment uses.

Overloads and annotations are the edge cases that need care. After the rename, the fragment must not keep a stray a(View, int) or b(j_2) that no longer overrides anything. A method like that would compile as dead code if I dropped @Override, so I'm keeping every @Override in place and letting the compiler confirm each one binds to the intended interface method. The anonymous HolderCreator passed to setPages keeps its createHolder returning a new TopBannerHolder.

A test should pin down the observable behaviour, not the names. It should check these things:
- a null or data-less InfoEntity ends refresh and load-more and sets no-more-data to true;
- an empty page sets it to true, and a non-empty page sets it to false;
- page 1 replaces the list while later pages append;
- onRefresh resets pageNumber to 1, and onLoadMore increments it;
- showing the fragment and onStart start the banner and marquee, while hiding and onStop pause them;
- exitFullScreen scrolls to the top and triggers an auto refresh.